In the abnormal orders list, an order item whose orderIds list is null or empty can crash the app. This happens when the rider taps intercept, and when a recover request succeeds. Both paths read the first order id unconditionally. A successful recover should still refresh and sync but skip the sign prompt, and an intercept tap should do nothing, instead of throwing.

Both callbacks in AbnormalFragment assume CangPeiOrderItem.orderIds has at least one element, and the existing comments only state that assumption as a requirement. In recover, the request is keyed by waybillNo alone. Inside onSuccess it calls refresh() and setDeliverSyncFeatch(), then confirmToSign(orderItem.orderIds.get(0), orderItem), so a null or empty list throws after the server has already recovered the waybill. In intercept, orderIds.get(0) is evaluated as an argument to requestAbnormalIntercept, so the failure happens on tap, before any request goes out.

The two cases need different guards. For recover, the request itself does not depend on order ids, so I keep it unconditional and keep the refresh and sync. I wrap only the confirmToSign call in a null-and-empty check, so the recovery still takes effect and the list updates, and only the sign dialog is skipped. For intercept, there is no meaningful id to send, so I return early and silently. That matches "ignore the tap" rather than sending a request with a missing order id. I update both comments to describe the new behaviour.

Tests should cover three cases with orderIds both null and empty. A recover success refreshes without calling confirmToSign. An intercept makes no request. A non-empty list still uses the first id in both paths.